The view binding classes for the main activity and the no-internet layout use awkward names for their locals and constructor parameters: each one carries a trailing "2" (appBar2, webView2, btnRetry2 and so on), and the included layout's view is called view2. This makes the bind logic harder to read and review, because the names no longer match the fields and view IDs they stand for. I want these names to mirror the fields and IDs directly, with no change in behaviour, public API or error handling.

Today ActivityMainBinding has a private constructor that takes the root ConstraintLayout and seven child references, all named with a "2" suffix, and assigns each to a public final field of the matching unsuffixed name. Its static bind(View) walks the IDs in order (appBar, fullscreenContainer, layoutNoInternet, progressBar, swipeRefresh, toolbar, webView). It looks up each child with ViewBindings.findChildViewById and nests a null check per child. For the included layout it gets a plain View named view2 and hands it to NoInternetBinding.bind. NoInternetBinding does the same with a single btnRetry2, and it throws a NullPointerException that names the missing resource when the button is absent.

The problem is naming only. The suffix seems to exist to avoid clashing with the fields, but Java does not need that. Constructor parameters and static-method locals can shadow field names freely, and the constructor already uses this.field on the left side of each assignment. With the suffix, a reader has to translate every name back in their head, and view2 says nothing about what it holds.

My plan is to rename every suffixed parameter and local to the bare field name, and to call the included view noInternetView. I don't want layoutNoInternet for that View, because the resulting NoInternetBinding takes that name. I considered keeping the suffix and only renaming view2, or adding a prefix such as "local". Both leave the mismatch between local and field names in place. Plain field names are the convention view binding code normally follows. Because bind is static, there is no instance field to shadow by mistake. In the constructor, every assignment already goes through this., so shadowing cannot silently turn an assignment into a self-assignment. I will still check each line to confirm that this. is on the left and the parameter is on the right.

On edge cases, the order of lookups and the nested null checks must stay exactly as they are. The id variable must still be updated before each lookup, so the error path after the nest still reports the first missing ID. The comment saying that the included layout's binding throws if btnRetry is absent still holds, because NoInternetBinding.bind keeps its null check and its "Missing required view with ID: " message unchanged. The cast of the root view to ConstraintLayout and the argument order in the constructor call must also be preserved. Because all eight arguments share types with nothing else, swapping two of them would fail to compile except where types match. So I'll double-check the order against the field list.

Both binding classes need the same treatment so the project stays consistent. NoInternetBinding gets the same rename for btnRetry in its constructor and in bind. As far as I can tell, nothing outside these classes refers to parameter or local names, so callers shouldn't need to change. I'd still search for anything that relies on them reflectively before finishing.

A test should inflate the activity layout, call ActivityMainBinding.bind, and assert that each public field is the view with the matching ID. That pins down both the argument order and the assignments. A second test should bind a no-internet layout that lacks btnRetry and check that a NullPointerException is thrown whose message names the btnRetry resource. That confirms the error path survives the rename.